In PromotionOperation, the handling of promotion data from the server copies every field into a throwaway local variable before putting it into the response bundle. This adds clutter without adding meaning. The fields should be written straight into the bundle, with the response content kept exactly as it is.

Right now, when data is not null, the code reads packageName, clickUrl, mustClick, imgUrl and text from data into locals. The package one is named packageName_ with a trailing underscore, which is unclear. It then puts each local into responseData under the matching PromotionOperation key. None of the locals is reused, checked or transformed, so they only add indirection. The odd underscore name also invites confusion with this app's own package name, and the comment above the block already covers that distinction. I can pass data.packageName and the other fields directly to putString and putBoolean. The existing comment stays and now sits right above the package-name put it describes.

Behaviour should not change. The same keys receive the same values, including null strings. mustClick is still written with putBoolean. The null check on data stays. This is part of a wider cleanup of redundant locals and casts in other classes. A test can pin down that a populated data object produces a bundle with all five keys holding the expected values, and that a null data adds none of them.